A forced weather refresh wipes the cached weather for a place before the network call is made. If that call then fails, the user loses the data they already had. A forced refresh should keep the existing cached weather until fresh data actually arrives.

Right now, when forceRefresh is true, the repository calls localDataSource.clearWeather(placeId) straight away. It then checks the local cache, which is already empty, so it goes to remoteDataSource.getWeather. If that remote call throws, the cache for the place is gone and nothing replaces it. The problem is the order of clear and fetch. Doing the clear first only served to make the cache lookup miss.

The fix has two parts. Skip the cache read when forceRefresh is true. Move clearWeather to after the remote response comes back, just before saveWeather. That way a failed fetch leaves the old entry alone. I still clear before saving, probably in case saveWeather does not overwrite an existing entry; that needs a look. The non-forced path does not change: cache hit or fetch-and-save.

Tests should pin down four things:
- With forceRefresh and a throwing remote, the cached weather is still there afterwards.
- With forceRefresh and a successful remote, the new response is saved and returned, and the cache is not read.
- A normal call still returns the cached entry without touching the remote.
- The missing-coordinates exceptions are still thrown before any fetch.